The image helper in TIImageFileUtility that decodes a local photo file is named as though it returns Base64 text, but it actually returns a Bitmap. The name misleads anyone calling it. It should be renamed to say what it returns, and every caller updated to the new name.

The method in TIImageFileUtility is called getPhotoBase64FromLocalFilePath. Its own comment says it decodes the bitmap stored at the given path, and it returns a Bitmap. It gives null for an empty path or a missing file, and decodeFile also gives null for bytes it cannot decode. Nothing about it is Base64. The method near line 607 adds to the confusion, since it calls this helper and then probably does the real Base64 encoding itself. I'll rename it to getPhotoBitmapFromLocalFilePath. I'm not adding a deprecated alias, because the only reason to keep the old name would be to spread the confusion.

Behaviour stays the same. This is a pure rename. The callers are the two checklist adapters, the two job photo adapters, JobPhotoMediaFragment and the helper inside TIImageFileUtility, and each just switches names. In this adapter the null check and the 20% createScaledBitmap stay as they are. A compile is the real check here. A test could still confirm that a missing path returns null.